The LUN mapping, unmapping and drag-and-drop code tests the system management mode against the bare number 1 to mean read-only. That intent is unclear and easy to get wrong. These checks should use one named read mode, so the read-only rule reads clearly and stays consistent.

In XIVActionLUNsUnmap.isEnabled, when UserCategories.allowActionsForAppAdmin() is false and XIVState.getCurrentSystem().getMode() equals the literal 1, I set the reason to NOT_PERMITED and return false. The comment says it mirrors Map, and the same literal 1 shows up in the Map action, LUNTransferHandler, MappingLUNsXFrame.rowDropped and the double-click handlers in LUNsFrame, LUNsMapsFrame and IPInterfaceFrame. Nothing ties these together or says that 1 means read mode. I'm replacing the literal with Constants.MODE_READ and rewording the comment to say "read mode". Adding a mode enum might be cleaner, but getMode() returns a number that is compared directly, so a named constant keeps the change small.

The constant has to be equal to 1, otherwise the gating behaviour changes. I still need to confirm its value. I also need to add the Constants import in each file that doesn't have it, and check that no other bare comparison to mode 1 is left. A test should show that Unmap is disabled with NOT_PERMITED only in read mode and only for non-admin users.